The view code across the app carries small readability noise: casts that are never needed, raw visibility numbers like 0 and 4, opaque hex colours and meaningless variable names. I want it tidied so each line says plainly what it does, with no change in behaviour.

In LogDetailsActivity's else branch, when there is no workout data to show, I hide four fields: textViewDuringTime, textViewSpeed, textViewDistance and textViewCalories. Each is cast to TextView before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, which findViewById already returns, so the casts add nothing and only clutter the lines. I'll call setVisibility straight on the findViewById result. I'm deliberately not caching these views in fields or locals, since each is touched once, and the rest of the method, including the cast on buttonLogUpdate, stays as it is.

This is part of a wider cleanup of the same kind. In other classes, literal visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, hex colours become Color constants, needless long casts go, and names like i2, i3 and nextExercise0 get meaningful ones. Behaviour must stay identical. There is no new logic to test, so a build plus a quick look at the log details screen with no data, checking the four fields are still hidden, is enough.